The VOC chart builders check the view type by passing it into static-style calls, CommonUtils.isOverView(mViewType) and CommonUtils.isDetailView(mViewType). The overview/detail check now reads as a call on the view-type value itself, and these builders should use that form. This covers the heat map, spline, target dial meter, sankey and word cloud builders. Behaviour must not change: overview cards keep the fixed-height-then-shrink sizing, and tap listeners still attach only in detail views that have tooltip data.

In HeatMapChartUIBuilder the view type drives three decisions. setDimensions registers a global-layout listener to shrink the card only for overview views. The container's layout height is ChartsUIBuilder.MAX_SINGLE_CARD_SIZE for overview and MATCH_PARENT otherwise. The last argument to setListeners is hasToolTipData() && the detail-view check. Today each of these goes through CommonUtils.isOverView(mViewType) or CommonUtils.isDetailView(mViewType). Those checks are now exposed as extension functions on CommonUtils.Companion.ComponentViewTypeEnum, so the call sites should read mViewType.isOverView() and mViewType.isDetailView().

Extension functions defined inside a companion object are not in scope automatically. Each builder needs explicit imports of CommonUtils.Companion.isOverView and CommonUtils.Companion.isDetailView. I place them at the top of the import block, consistent with the sibling builders. The alternative is to keep the old calls working, but that leaves two spellings of the same check. So I convert every call site in these builders: SplineChartBuilder, TargetDialMeterChartUIBuilder, SankeyChartUIBuilder (including its overview node width) and WorldCloudChartBuilder. Any remaining callers of the old form elsewhere in the project still need a look.

This is purely mechanical, so the conditions must stay exactly as they were. The overview branch still selects the fixed height. The listener flag still ANDs tooltip data with the detail check, and the conversion must not flip or drop either side. A test should pin down three things for each view type. Overview gets MAX_SINGLE_CARD_SIZE and registers the layout listener. Non-overview gets MATCH_PARENT. Tap handling is enabled only for a detail view with tooltip data.